When the map is opened from a geo command, the initial itinerary to the requested point of interest never gets drawn after the first search finishes. The first completed search should move the map to the target and draw that itinerary, as the code intends.

In the search task's callbacks, hidePrg clears FirstPull as soon as the progress dialog is hidden. The comment I'm adding notes that hidePrg runs just before onSuccess, so by the time onSuccess checks FirstPull it is always false. That means _SetUpInitialItinerary never runs. The order of these two callbacks is the real cause. The guard in hidePrg only clears a flag that is already true, so it does nothing to help.

I don't want to move the reset into onSuccess. If I did, a failed first search would leave FirstPull set, and a later, unrelated search would build the initial itinerary. Instead, hidePrg will copy FirstPull into a private firstPull field on the task and then clear FirstPull without a condition. onSuccess will read that copy. This way the reset still happens on every path, success or failure. A test should check that the first successful search sets up the initial itinerary and that later searches do not.